The coroutine task classes, including TidalSearchTask, are typed against opaque short names: continuations are qn1, the scope is gp1, the unit value is ng9.a, the implemented interface is t43, and the entry method is s. That makes the code hard to read and hard to check against the standard Kotlin coroutine contracts. The task classes should use the real types (Continuation, CoroutineScope, Unit) and the usual two-argument function shape with an invoke entry point, and the label-based dispatch should behave exactly as it does now.

TidalSearchTask extends oq8, passing arity 2 and a continuation to the superclass. It implements t43 and exposes s(Object, Object). That method casts its arguments to gp1 and qn1 and picks ng9.a as the unit value. It then switches on label, so case 0 resolves an ISRC, and probably the other labels do the same create-then-invokeSuspend step. The constructors and create also take and return qn1. Functionally these are the continuation, the coroutine scope and Unit.INSTANCE of the Kotlin runtime. The names only hide that, and nothing about the behaviour needs to change.

I am making the same edit across every task class that follows this pattern, and NetworkTask, LastFmArtistLookup, BlurCoroutine and SafeSuspendCall get the identical treatment. It is a type and name substitution. I import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The class implements Function2, and s becomes invoke. Both constructors and create take Continuation. I leave oq8 as the base class because swapping it would reach into invokeSuspend and the state-machine details, and that is out of scope here. Function2 is used without an import, so I still need to check that it resolves in this package rather than needing kotlin.jvm.functions. Renaming s to invoke only works if the base class or interface declares invoke, so I need to confirm every caller that used s.

A test should check that each label still dispatches correctly. Label 0 should still build a copy through create that carries the same label, service and query, and invoking it should run the ISRC request. The album and artist labels should still route to their searches. The whole project also needs to compile, so I have to catch any remaining references to t43, qn1 or ng9.a in this class.